When the app library screen is paused while its catalogue is still loading, and the load finishes during the pause, resuming leaves the screen stuck on the progress spinner and no apps appear. If that load failed, it is never retried. Returning to the screen should show the loaded catalogue, or start a new download.

Right now onPause detaches the callback from mJSONManager so that a load finishing while paused cannot touch the UI. Nothing reattaches it. A result that arrives during the pause is dropped, and the progress view stays visible for good. My plan is to record the pause in a field. In onResume, if the screen has been paused and the progress view is still VISIBLE, I call init again with mInitCompleteHandler and forceInit false. Passing false matters. Init reuses a finished task and hands its result to the new handler, and the manager's restart condition now also covers a FINISHED task with no complete execution. That means a failed load downloads again, while a successful one is not fetched twice. The pause check keeps the first resume after onCreate from calling init a second time.

I'm also adding the missing super.onSaveInstanceState call. The test should pause the screen, let the background executor finish, then resume it. It should check that the progress view goes GONE and that the expected app names are listed.